Several test methods across ConnectorTest, MeScreenTest and EditProfileTest carry ordering prefixes B1 through B8 in front of their descriptive names. They make the names harder to read, suggest that the tests must run in that order or depend on each other, and have to be renumbered by hand whenever a test is added or moved. The wanted outcome is for these tests to carry only plain descriptive names, each saying on its own what behaviour it checks, with no change to what the tests do.

Right now the test methods in ConnectorTest, from B1_initializeLoadsFontsAndUiSettingsOncePerKey to B8_facadeCallsReachThePlatformAndComeBackThroughObserversAndViews, open with a letter-and-number prefix. The same numbering continues into MeScreenTest with B5 and B6 and into EditProfileTest with B7. So the series is shared across three classes, and the numbers between B4 and B8 in ConnectorTest are missing because those tests live elsewhere. The descriptive part of each name already says what is being checked, so the prefix only encodes a position in some external list. I want to drop it.

The prefix also hints at an execution order. I should check whether any of these classes, or SdkTestBase, uses a name-based method ordering such as JUnit's FixMethodOrder. If one does, the renaming changes the run order, and the tests might depend on each other through shared state. Judging from the bodies, they look independent: the first ConnectorTest test resets BDArenaUISettings, and the MeScreenTest and EditProfileTest tests set up a registered player themselves. That still needs a look before I rely on it.

I will keep the descriptive remainder of each name exactly as it is, rather than rewording it, so that search and history stay easy to follow. The rename touches all three classes together, because leaving some prefixed names would keep a half-numbered scheme. I will also search for anything that refers to these tests by their full names, such as suite filters or build configuration, and update it if found. The bodies, assertions and annotations stay unchanged. The check that matters is that the same tests still run and pass under their new names.